Null and comparison checks in the host canonicalizer, and in many other classes, go through a project-local helper, RuntimeChecks, whose method names differ from class to class: requireParameter, checkParameter, checkParameterNotNull, checkValue, checkValueNotNull and others. Readers cannot tell whether these are the same check, and the wrapper adds a layer nobody maintains on purpose. Every such call should use the standard Kotlin runtime null-check and comparison helpers. Host canonicalization must keep exactly its current results: a lowercased ASCII domain, compressed IPv6 text, or null for invalid input.

The canonicalizer checks its input string with RuntimeChecks.requireParameter. It then checks several intermediate values with RuntimeChecks.requireValue: the 16-byte address array, the result of IDN.toASCII, Locale.US, and the lowercased string. Two character filters call RuntimeChecks.compare. The first rejects anything at or below 31 or at or above 127. The second stops the decimal scan when a character falls outside 48 to 57. The same roles appear elsewhere under other method names, so the helper class is a naming problem rather than a behavioral one.

I am mapping each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and compare stays compare. The alternative the code itself suggests is to standardize the names inside RuntimeChecks. That still leaves a wrapper that duplicates what the Kotlin runtime already provides. Pointing straight at Intrinsics gives one vocabulary across the codebase. Here I use the fully qualified name, matching most of the other classes. The TextViews class instead switches its import, so any leftover RuntimeChecks import in this file needs a look.

The edge cases sit in the comparisons. Intrinsics.compare works on ints, and the char is widened, so the bounds 31, 127, 48 and 57 must keep their exact meaning. The operators around them (<= 0, >= 0, < 0, > 0) stay as they are. The message argument stays "". One open point is the exception type Intrinsics throws on null, which may differ from what RuntimeChecks threw. I need to check whether any caller catches a specific type. The surrounding try block appears to turn failures into a null return, so the exception type should be checked there as well.

Tests should pin down these results:
- A null argument still fails.
- A mixed-case or IDN domain comes back as lowercase ASCII.
- Control characters, DEL and characters above it, and delimiters like '/' or '@' yield null.
- An empty result yields null.
- An IPv6 literal still compresses its longest zero run to "::".
- Embedded dotted-decimal parts still stop at the first non-digit.